The test class for the H5 game activity covers only a few of the page's calls: the first role report, recharge, and a couple of failure paths. Several calls a real game page makes are never exercised. These include level-up and role-login reports, opening a URL in the browser, switching the game URL, the network-strength push, the user-centre, logout and log-off triggers, and the back-key exit dialog with its cancel and confirm buttons. Regressions in any of these would go unnoticed. I want tests that pin down what each of these does from the page's and the player's side.

Today the role test sends one role report and checks that the backend stub saw roleName "勇士" and zoneId "s1" for role r1. The roleReport helper walks backend.reports() and returns the first "v1/Role/set" report with a matching roleId. That suited a single report, but once a level-up for the same role is reported too, the first match is the stale one. A waitFor on its level would never see the new value. So roleReport has to return the last matching report instead. Existing callers only ever had one report per role, so they behave the same.

In the role test I'll extend the flow. A push_role_level for r1 with role_level "4" should lead to a report whose roleLevel reads "4". A push_role_login for a new role r2 at level "9" on server s2 should produce its own report. That covers both sendtype values beyond the initial one, and it shows that level-up re-reports an existing role rather than being dropped.

For the remaining page calls I'll add a second test. openBrowser with a JSON url should start an ACTION_VIEW intent carrying that exact data string, which I can read from shadowOf(game).getNextStartedActivity(). switchUrl should make the WebView's last loaded URL the new one. The network strength is less direct. I'll give the shadow ConnectivityManager an active Wi-Fi NetworkInfo and set ShadowWifiManager's signal level to 0.5. Then I'll invoke every registered NetworkCallback's onCapabilitiesChanged myself and expect the WebView to load javascript:setNetworkStrength with level 1 and type "WIFI". The comment should note that this only happens once the SDK is initialised; this test runs after setup, so that holds. For the triggers, I'll call login first and then send "YONGHUZHONGXIN", "Logout" and "LOGOFF". The user-centre trigger should do nothing visible. The other two should each log out, which I'll count through the "h5game" log tag's "onLogoutSuccess = 3" lines, expecting exactly two.

The back key needs its own test. Pressing back, as a down event followed by an up event, should show an AlertDialog whose message is "确认现在结束游戏吗？". The positive button keeps the player in the game: the dialog closes and the activity is not finishing. The negative button ends the game, and that path probably calls System.exit. That would kill the test JVM, so I'll install a temporary SecurityManager that allows every permission but throws from checkExit after recording the status. I'll restore the previous manager in a finally block and swallow the expected SecurityException. Then I assert exit status 0, that the activity is finishing, and that ShadowProcess saw the own pid killed. I'd rather use this than refactor production code to inject an exit hook, since the aim here is tests, not changes to the activity. One edge case: setting a SecurityManager may warn or be refused on newer JDKs. The test JVM version still needs a look.

These additions bring a fair number of imports: AlertDialog, Context, DialogInterface, Intent, ConnectivityManager, NetworkInfo, Process, KeyEvent, the Robolectric shadows, and java.security.Permission. A small pressBack helper keeps the key sequence and the idle step in one place.

The SDK's singletons outlive a single test, so state such as a logged-in user or a pending callback could leak from one test into the next. The other test classes already reset such flags in their set-up and tear-down. I'll check whether this class needs the same, especially after the logout triggers run.